The media exchange list adapter no longer matches the classes it works with. Paging and chatbot item lookup use fragment fields and item members under names that have since changed. The lookup that finds a list item by history id also casts some chatbot view types to item classes that disagree with the shared helper that resolves a chatbot item's history id. Chatbot videos and locations now have their own item classes. The adapter should use the current names and map each chatbot view type exactly as the shared helper does. Loading more history, deduplicating date headers and finding items by id should otherwise work as before.

The adapter does three things that depend on other classes. While building date headers it takes each entry's timestamp and calls a describe helper whose result is thrown away. That call now lives on ToStringUtils as describeHistoryEntry. The rule that a header is added only when no equal header exists anywhere in the list stays as it is. When more history is needed, it reads state from the host MediaExchangeFragment and sends a paged loadChat request. It also walks the items and compares each one's underlying history id against a target id, switching on view type.

The paging code uses fragment fields that have been renamed. The count is now entryCount, the loading flag is historyLoading, the spam-view flag is chatThreadMode and the peer URI is contactUri. The page size comes from computeItemsPerPage, and the callback class is ObjectCallbackHandler. The logic stays the same. The offset is the number of entries already counted, so with 40 counted and a page size of 20 the request covers entries 40 to 59. The spam filter is SPAM only in the thread mode and only when the URI is not a group chat; every other case uses IGNORE. Flags stay at 1. The type mask now comes from HistoryEntryFlags.getCallMask(). The name reads oddly for a media list, so I should check that it really returns the media types the old call returned. Otherwise paging would quietly drop entries.

The item lookup is the part with real mismatches. MediaExchangeUtils.getChatbotMediaHistoryId is the reference mapping: 1 is FileTransferEntry2, 3 is DualEntryFileTransferItem through relatedEntry, 5 is FileTransferHistoryEntry, 7 is FileTransferHistoryEntry2, 9 is ChatbotAttachmentItem and 11 is ChatbotLocationItem. Every type except 3 reads previousEntry. The adapter currently casts 5, 9, 7 and 11 to other classes. In particular, 7 and 11 point at FileTransferHistoryEntry and FileTransferHistoryEntry2, where the helper uses FileTransferHistoryEntry2 and ChatbotLocationItem, so a wrong cast would throw. All branches also use a sourceEntry field. I'll make the adapter's switch match the helper case for case. I'm keeping the switch in place for now instead of calling the helper, because the helper throws for non-chatbot types and the adapter needs those to fall through to false.

I've checked the new classes. ChatbotAttachmentItem extends FileTransferThumbnailEntry and returns 9, which its comment calls the chatbot form of the video item (8). ChatbotLocationItem extends LocationTransferItem and returns 11, the chatbot form of the location item (10). Both hold previousEntry. The old VideoThumbnailItem and FileTransferHistoryEntry2 casts therefore move to these classes. I still need to check that the classes that build the list actually create these items for types 9 and 11.

For edge cases, every non-chatbot view type has to return false and not throw. Type 3 is the only branch that uses relatedEntry, and a mistake there would surface as a null or missing field. The loading flag is still set before the request is built, and the whole block still sits behind the null check on the host fragment.

Other places use the same renamed fragment fields, the describe helper and the callback, and I still need to check them. Tests should cover four things. The id lookup should match an item of each chatbot view type and return false for the others. The paging request should carry offset equal to entryCount and count equal to computeItemsPerPage. The spam filter should be SPAM only for a non-group chat in thread mode. Date headers should not be duplicated across the list.